Our Retrofit API interfaces mark their mocked endpoints with `EnabledOnMethod` and `MockResponse` annotations from a package named `unnamed`. That package is unclear, and nothing we maintain clearly explains what it is. We want these interfaces to use the Retromock library's own annotations instead, so mocking runs on a known, documented library. Every endpoint should keep returning the same mock JSON files and the same status codes it does today. This affects all the controller APIs, Kotlin and Java, including CambiosPlanControllerApi. Without it the mock setup stays tied to a dependency we can't reason about.

Each method in these interfaces carries two mock annotations imported from `unnamed`. `@EnabledOnMethod` turns mocking on for that method. `@MockResponse` points at a JSON file under `mocks/webcli/appesp/...` and, on a few endpoints, sets `code = 418`. In CambiosPlanControllerApi that covers calculaExcedentes, contratarPrivado, validarDatosPrivado, detallePlan, consultar, listarPlanes and the Rebranding resumen oferta endpoint. Some are Kotlin suspend functions returning `Response<T>`, and contratarPrivado returns `Response<Unit>`. The Java interfaces mostly return `Call<T>`. The `unnamed` package is unclear, so I want to depend directly on Retromock. There, `@Mock` marks a method as mocked and `co.infinum.retromock.meta.MockResponse` accepts the same `body` and `code` attributes we already use.

I could keep a local shim that re-exports Retromock under the old names. That would leave the same unclear indirection in place. Retromock's annotations are close enough that the switch is two changed imports per file, `EnabledOnMethod` becoming `Mock`, and the `@MockResponse` arguments left as they are. Every mock file path and the two `code = 418` declarations stay as they are. Annotation order is irrelevant; GestionCuotaFijaControllerApi puts the mock annotations after `@POST`, MisSubvencionesApi puts `@EnabledOnMethod` after it, and that still works.

The same edit applies to every controller interface: RepairAndCare, PresupuestadorSolar, AyudaVideos, CentroAyuda, Tabs, Ciber, ComunidadSolar, DescargaZip, GestionCuotaFija, Cmb, Chatbot, MisSubvenciones, Novedades and the rest. Outside the interfaces, three more things change. The build needs the Retromock dependency. The place that builds the mock layer around Retrofit has to create the service through Retromock and point its body factory at wherever the `mocks/` files live. The old `unnamed` annotations should go away once nothing references them. I still need to check that Retromock's call handling covers suspend functions returning `Response<T>` the way the old mechanism did. I also want to confirm that `Response<Unit>` with a JSON body still discards the body. The CmbControllerApi comment claims it alone declares `code = 418`, but TabsControllerApi declares it too, so that comment deserves a look.

A test should build a couple of services through the mock path and pin down three things. A mocked call returns the contents of its JSON file with a 2xx status. A `code = 418` endpoint comes back with `isSuccessful` false and a null body rather than throwing. contratarPrivado succeeds on status alone. One Java `Call<T>` interface should be checked as well, to confirm both languages pick up `@Mock`.